The profile sign-up test only covers a registration form whose fields are all of types the form can display: e-mail, password, name and company. Real events can include a registration field of a type the form shows no view for, such as a date, and it can come before the others. We want test coverage proving that sign-up still creates the account and connects the user in that case. Without it, a form that breaks when it meets an unshown field, for example by pairing views with the wrong fields, could go unnoticed.

Right now `dataSetWithRegistration()` copies the served-event data set and replaces the authentication registration in event.json. The new registration has one structure with a fixed field list: login (email), password, name and fd-prof-company. `signUpCreatesTheAccountAndConnects` opens the profile module on that data set, registers the app's account authenticator on the shadow AccountManager, and then runs Ann Lee's sign-up through to her profile. Every field in that list has a view in the form. So nothing checks what happens when the structure holds a field the form skips, and nothing checks a skipped field that comes first, where any mix-up between field positions and view positions would show.

I want to add a case without copying the whole sign-up flow. I'll give the data-set builder an overload that takes a string of extra field JSON and places it right before the login field. The no-argument version becomes a call with an empty string, so the existing test gets exactly the same event.json as before. The flow body moves into a private `signUpAndConnect(File dataDir)`, and the existing test calls it. The new test passes a birthday field of type "date" followed by a trailing comma and space, so the JSON array stays valid. Plain string splicing is enough here. Building the fields with ObjectNode would be cleaner, but it would rework the existing literal for no gain.

The new test has to pin down that the leading unshown field does not stop sign-up: the account is still created and the profile still connects, with the same steps as the plain case. Whether "date" really has no view in the form probably needs a look at the form's field-type handling. If date does get a view, the test would no longer cover what its name claims.